UpsellJobTest carries its own copy of the helpers that let the app settle so Compose draws its frames, and that copy duplicates the one in GiftCardJobTest. Two copies can drift apart. The Compose job tests should share one settling routine.

GiftCardJobTest has a private static settle(). It idles the main looper in steps of 100 ms for 30 rounds, measures the decor view of every shown dialog, and sleeps between rounds. It also has a private nodes(Dialog) that collects the semantics nodes of a sheet. UpsellJobTest holds its own private settle() and measure(View) with the same body. That means the same loop and the same use of RootForTest.measureAndLayoutForTest, each living in two places. When one copy changes, for example the round count or how dialogs get measured, the upsell tests could quietly settle differently from the gift card tests.

The least disruptive fix is to drop private from settle() and nodes() in GiftCardJobTest so other tests in the package can call them. UpsellJobTest then calls GiftCardJobTest.settle() and loses its copies along with the View, ViewGroup, RootForTest, SemanticsOwnerKt, ShadowLooper and TimeUnit imports they needed. A separate helper class would be tidier, but widening visibility keeps this change small. measure can stay private because settle uses it internally. The upsell tests should still find the sheet after checkout and assert that no sheet appears when the flag is off.